The home screen's banner pager and the horizontal menu strip handle their image entries with two separate copies of the same behaviour. Each copy loads the drawable from "gambar", sends the "link" of a jenis "4" entry to the home screen on tap, and pauses auto-scroll on touch. The copies can drift apart. The two lists should keep behaving identically, with that behaviour defined in one place.

Right now MenuAdapter.onBindViewHolder duplicates what BannerAdapter.instantiateItem does. It loads Integer.parseInt of the "gambar" string into the ImageView with Glide using the adapter's context. Its click listener calls viewModel.setLinkCode with "link" only when "jenis" equals "4". Its touch listener calls viewModel.setAutoScrollState(false) on ACTION_DOWN and returns false, so the click still goes through. BannerAdapter wires the touch through a private onTouch method, and MenuAdapter uses an inline lambda. Any future fix would have to be made twice.

I'll move this into a package-private static helper on BannerAdapter that takes the ImageView, the entry HashMap and the HomeViewModel, and have both adapters call it. It takes its Glide context from image.getContext(), so it needs no adapter state. The banner-only parts, the outline provider and setClipToOutline, stay in instantiateItem. The Glide, MotionEvent and link-handling code goes away from MenuAdapter, and so do its now-unused imports. The private onTouch in BannerAdapter goes too. Nothing needs to change for the touch handler still returning false. A test should check, for both adapters, that tapping a jenis "4" item sets the link code, that other jenis values leave it alone, and that ACTION_DOWN turns auto-scroll off without eating the click.